The generated Hilt base for the login fragment, like its sibling fragment bases, imports helper types from ad hoc packages: a scheduler provider, a context check, a fragment component holder and a null-check helper. These do not line up with the Hilt and Dagger runtime the app ships with, so the classes are hard to build and reason about against that runtime. I want the login fragment base, and the other fragment bases with it, to depend on the real Hilt/Dagger runtime helpers and the app's compat scheduler provider. Attach, injection and context-wrapper behaviour should stay as it is.

Today Hilt_ShpLoginFragment relies on four local helpers. In onAttach it uses FragmentComponentHolder.findActivity to check that a re-attach targets the same activity the existing context wrapper was built for. Injection calls NullChecks.requireProvided on the application taken from the user component's activityComponent before building the AppContextProvider. initContextWrapper sets contextAvailable from ContextChecks.isContextAvailable, and SchedulerProvider is imported from a schedulers package. The Hilt runtime already has equivalents: FragmentComponentManager.findActivity, Preconditions.checkNotNullFromProvides, and FragmentGetContextFix. The scheduler provider belongs under app.compat. The fragment bases should point at these directly instead of carrying parallel helpers.

The change is a swap of the dependency behind each call. I am leaving the control flow alone on purpose: wrapper creation stays guarded by the null check, the same-activity condition keeps its short-circuit for the first attach, and the checkState message text does not change. KeyboardVisibilityHelper.checkState is an unclear home for a precondition, but changing it is outside this task. The part that needs care is contextAvailable. It will now hold the result of isFragmentGetContextFixDisabled, so I still need to check that every reader of that field expects this meaning and not "a context exists". Otherwise getContext after detach could behave differently. The null check on the application should probably still throw when the provided value is null, though the message may change.

The same swap has to happen in the rating, thumbs-up/down and filter-bar fragment bases. Some of those also need their component holder field, their ComponentOwner interface, the $-style FragmentContextWrapper reference and the view-model factory helper moved to the Hilt runtime equivalents. A test should pin down three things. A second onAttach with a different activity still fails with the same message. The context wrapper is built only once. A null application from the component still fails injection.